Attachment download links expire, and the messaging client has no way to get a fresh one. Clients need to request a new download URL for an uploaded attachment and receive it as an event. The sample app should handle that event so its event dispatch stays complete.

The sample app's ClientEventHandler dispatches transport events in a `when`: AgentTyping, ConversationCleared, AttachmentUploaded and SessionDuration, with the last two just logged under the "MessengerChat" tag. The transport is about to gain refreshAttachment on MessagingClient, which sends a getAttachment request. The answer arrives as a new AttachmentRefreshed event carrying attachmentId and url. If the handler's `when` is used as an exhaustive expression over a sealed Event, the sample would probably stop compiling without a branch for it. Even if it isn't, the event would otherwise pass silently.

Here I only need an import and one branch that logs both the attachment id and the new URL, the same way AttachmentUploaded is logged. Swapping the URL into rendered messages would be the richer option. But nothing here tracks attachment URLs per message, so logging is enough for the sample. A test at the transport level should check that an AttachmentResponse body becomes an AttachmentRefreshed event with the same id and url.